The settings view model for the curve edit screen refers to several types and helpers that do not match what the rest of the app provides: its data source type, the saved-state key helper and its serializer-module argument, the config flow cast, and the Flow and Reflection imports. The class should build against the real dependencies. Its behaviour must stay the same: read the device key once from saved state, map the prefs store's settings into the UI state, and expose a defaults state until the first settings arrive. The screen depends on that UI state.

Right now the constructor takes a SettingsDataSource and stores it as dataSource. It reads deviceId by passing the SavedStateHandle, the Kotlin class for CurvesEditKeyTwo and ComposableBuilders.INSTANCE to AppUiUtils.serializerWithTypeArgs, then takes the key field. It builds an ObserveSettingsLambda with itself as the receiver. It passes shortcutRepository.settings, cast to ConfigFlow, into ChannelFlowHelper.mapConfig, and the UI state starts at SettingsDefaults.INSTANCE on the viewModelScope. Flow comes from app.flow.channel and Reflection from app.intrinsics. Those are probably not where the real types live, so the class cannot link against the actual data source, the saved-state decoding helper or the prefs store's settings flow.

I am keeping the logic exactly as it is and only pointing each reference at the real declaration. The data source field and the constructor parameter both become x_2. The key decoding goes through app.keys2.c_2.y, with z8.v_2.a as the module argument. The settings cast becomes O.b_2. Flow comes from kotlinx.coroutines.flow and Reflection from kotlin.jvm.internal. These names are unclear, but they are what the project exposes. I could add wrapper types under the old names instead, but that would leave two parallel sets of types and hide the mismatch. The imports for AppUiUtils, ComposableBuilders, ConfigFlow and SettingsDataSource then have no users and should go.

The initial state also needs real types behind it. SettingsDefaults must exist as a singleton in app.ui.settings, and it should implement a small CurveUiState interface that describes the screen state as defaults until settings load and a success state after that. Whoever injects this view model has to pass the x_2 type now, so the construction site probably needs a look. Construction order still matters: dataSource, preferences and deviceId must all be assigned before the observer is created, because the observer reads them.

A test should build the view model with a SavedStateHandle holding a CurvesEditKeyTwo and check that deviceId equals its key. It should also check that changing the handle afterwards leaves deviceId unchanged. Finally it should check that uiState is SettingsDefaults.INSTANCE before the prefs store emits and holds the mapped value once it does.